The audio screen test class carries leftovers that no longer earn their place. It defines a live-radio stream URI and registers media info for it, but no test plays that stream, so the setup suggests coverage that does not exist. The shuffle-and-repeat test also copies the screen into a separate local only to read shared preferences, which pulls in an import just for that. I want the test file trimmed so the setup registers only the sources the tests use and the preference checks read clearly, with every test asserting the same things as before.

Right now the setup loop registers ShadowMediaPlayer media info for three URIs: SONG, LIVE and WEB + "1.mp3". LIVE is a constant pointing at a radio stream on port 8000. I still need to confirm with a search of the class that no test or helper plays it. The ROWS list does contain a "Live radio" label, but that is only display text compared against rows(). If that row is backed by a stream, it comes from served or asset data, not from this constant. So dropping LIVE from the loop should change nothing the tests observe. The constant can then go too.

In shuffleAndRepeatShowTheirToastsAndIconsAndAreKept, the test assigns screen to a Context local named prefs. It uses that local only to call getSharedPreferences on the activity's preference file and check PLAYLIST_MODE and REPEAT_MODE. The name is misleading, since the variable is a Context and not a preferences object, and the alias adds nothing. I could rename it, but calling screen.getSharedPreferences directly is simpler. It also makes the android.content.Context import unused, so I remove it. Before removing it I need to check that no other part of the file uses Context.

I considered the alternative of keeping LIVE and writing a test that plays the live stream. That is new coverage, though, not cleanup, and it would need its own thinking about streaming behaviour. I'd rather leave it for a separate change than tie it to this tidy-up.

Nothing outside this file needs to change. The check afterwards is that the file compiles with the import gone and that every existing test keeps the same assertions. That includes the "SHUFFLE" and "ONE_TRACK" preference values, the toast texts, and the player's repeat mode. No new test is needed, because behaviour is unchanged. If a test fails after LIVE is unregistered, that would show something did depend on the stream, and I would revisit it then.